The two section headers in the home job list come from fields named sectionLambda1 and sectionLambda2. Readers cannot tell which header goes before the hot jobs and which before the recommended jobs. The fields should be named for the sections they render, and the home list behaviour must stay exactly as it is.

In JobListLambda, the lazy list adds the banner pager, then a header from RecommendSections.sectionLambda1, then the hotJobDescs items, then a header from sectionLambda2, then the jobDescs items. In RecommendSections, the first field wraps HotFavoritesSection.instance and the second wraps PremiumRecommendSection.instance. The numbered names hide that link, so anyone reading the list code has to look up the definitions to learn which header is which. I am renaming the fields to hotFavoritesLambda and premiumRecommendLambda, and the two call sites in JobListLambda change to match.

The composableLambdaInstance keys (-985530820 and -985537437) and the wrapped instances stay the same, because the Compose runtime uses those keys to identify the lambdas. That means the rename should not affect recomposition at all. I am tidying other local names nearby in the same pass. Because these are public static fields, I still need to search the project for any other uses of the old names. A test should check that the home list still shows the hot-favorites header before the hot jobs and the premium header before the other jobs. It should also check that an empty list still adds only its title.